The feedback screen's result handling no longer matches the rest of the feedback code, and it does not build. Picked pictures are passed along as a plain list, but the activity's image-adding path expects an ArrayList. Upload results still go to a completion handler that has since been renamed. The scene buttons still use the old button API and write the chosen scene into a checkbox binding. A Flexbox layout-params call also lacks a height. The goal is for the feedback screen to build again and keep its old behaviour: picking pictures, showing upload progress and choosing a scene.

Right now FeedbackResultHandler sends gallery results (kind 1) and camera results (kind 3) to addImages. It turns each LocalMedia into a File with PermissionHelper.mediaToFile and passes the list that map returns, with the false flag that marks them as new images rather than retries. The picture-picking contract elsewhere now hands over ArrayList<File>, as ChoosePictureCallback.onAddImages does. So I wrap the mapped list in ArrayList(...) instead of changing addImages back to take List. Kind 2 calls onUploadFinished(file, null), but the activity's handler is now updateUploadState. FeedbackCallback already calls it that way with the result string, so this branch has to match. The null result probably marks a failed upload, and that meaning needs to stay.

In the FeedbackInitBean branch, each scene from feedback_scene becomes a JButton. The code calls setCorner and setButtonColor, which I switch to the corner and buttonColor properties. corner takes a Float, so dp2px(2f) needs .toFloat(). The click handler writes the scene index to vb.cbItem.value, and I will keep storing the index, not the text, in line with the comment. It goes into selectedPosition on the activity instead. I still need to check that the submit path reads selectedPosition. FlexboxLayout.LayoutParams gets both width and height as WRAP_CONTENT, and the 12dp end and 10dp top margins stay as they are.

For tests: the gallery and camera paths should add every picked file with rawChoose false. An empty pick should add nothing. Kind 2 should mark the file's upload state as failed. Tapping the third scene button should set selectedPosition to 2.